The "my plans" page reads an import-enabled state from the view model, but the view model does not expose one. Its manual-import action is also named as if it refreshed plans. The page needs a consistent view-model surface so that importing and deleting plans works and the screen compiles and behaves as intended.

Today `refreshPlans()` only sends the sticky `ImportEffect.ManualImport` effect, so the name misleads. It triggers an import, not a reload. I am renaming it `importLorvaTra()`. Any callers of the old name still need updating. The page collects `viewModel.isImportEnabledFlow` for the import button state, so the view model must offer that as a `StateFlow<Boolean>`. The page is also switching to `stickEffects` with `getContentIfNotHandled()`, which fits the sticky effect this method sends.

For the new flow I am exposing a read-only `StateFlow` seeded from `FeatureFlags.isEnabled()`. It is not a mutable field because the page should only observe it. The value is read once at construction, so it will not follow later flag changes. That is probably fine for a per-screen view model, but I still need to check. A test should assert that the flow's value matches the flag, and that `importLorvaTra()` emits exactly one ManualImport that is consumed once.